The XAdES signing code selects the identifier qualifier and the signature-policy qualifier type by comparing against bare integer literals such as 1, 2 and 4. Readers can't tell what each number means without looking in the configuration classes, and a change to those values would silently break the switches. The branches should be keyed on the named meanings the configuration classes define, with signing behaviour unchanged.

Right now the switch on oOIConfig.getIdentifierType() sets the qualifier "OIDAsURI" for 2 and "OIDAsURN" for 4, and any other type leaves the qualifier unset. The switch on oSPQConfig.getType() builds an XMLSPURI for 1 and an XMLSPUserNotice for 2. The comment above the first switch has to explain what the numbers are, which shows the literals don't speak for themselves. I'll switch on the named constants of XAdESObjectIdentifierConfiguration (IDENTIFIER_OID_URI, IDENTIFIER_OID_URN) and XAdESSigPolicyQualifierConfiguration (TYPE_SP_URI, TYPE_SP_USER_NOTICE). Whether these exist and how they are declared still needs a look. Case labels only accept compile-time constants, so they must be static final ints holding exactly 2, 4, 1 and 2, or the behaviour changes.

I'll do the same in the certificate-path code, where GeneralName type 4 becomes X509GeneralName.TYPE_DIRECTORY_NAME. That keeps the cleanup consistent. The default branch stays as it is, so unknown types still produce no qualifier. A test should check each constant's value and that signing with each identifier type and qualifier type still emits the same XML as before, including the unset qualifier for other types.